On a trace entity, reading or writing the Material property, reading EntityName and reading EntityType all reach the wrong members on the COM host. The wrapper sends dispatch IDs that do not match the ones the entity interface defines for these properties, so material changes go to the wrong place and the name and type come back wrong. A trace should use the same entity IDs for these properties as every other entity does.

In IAcadTraceJCW, getMaterial and setMaterial both call invoke with dispatch ID 0x57f. getEntityName uses 0x57d and getEntityType uses 0x57e. Each one is exactly 8 above the values the entity properties should use: 0x577 for Material, 0x575 for EntityName and 0x576 for EntityType. The new EntityPropertiesTest already expects trace calls to arrive at 0x577, 0x575 and 0x576. The other arguments look right. The gets pass 2 (property get) with no arguments, and the put passes 4 with a BSTR variant of type 8 and named-arg array {-3}. Only the IDs are wrong. The fix is to correct the four literal IDs in place.

I am not changing the invocation pattern, and I am not routing through some shared entity base, because the wrapper is written as flat per-method invokes and the rest of the class follows that style. Other methods in this class may be off by the same amount, and other entity wrappers may have the same fault, so both still need a look. The test should check the ID and the call kind for each call: a put to 0x577 with "Steel", a get from 0x577 that returns "Steel", and gets from 0x575 and 0x576. Checking the round-trip value alone is not enough, because a matching wrong ID on both put and get would pass it.